The message and cursor code is hard to read because it relies on bare numbers for dialog types and cursor kinds, and a cursor field called "wait" actually holds the hand (link) cursor. Readers cannot tell what each dialog or cursor really is. The code should say what it means, without changing what users see.

In Messages, showWarning, showInfo and showMessage pass raw ints (0, 1, 2) to JOptionPane.showMessageDialog. The case labels carry stray character-literal comments like '\n' that mean nothing here. I'll swap each int for the matching JOptionPane constant of the same value (WARNING_MESSAGE for 2, ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1) and drop those comments. The numbers are unchanged, so every dialog looks the same, and the fall-through in showMessage stays as it is. showInfo already shows an error icon and its doc comment says "error dialog", so naming it ERROR_MESSAGE makes that visible. Whether it should be an info icon needs a separate look; this is a readability pass only.

The same confusion sits in MainWindow. waitCursor is built from Cursor.HAND_CURSOR and set on hover over actionable columns, so I'm renaming it handCursor and showWaitCursor to showHandCursor. Its callers in ResultTablePanel, TimelinePanel2 and TablePanel must change along with it. The real busy cursor uses getPredefinedCursor(3), which becomes Cursor.WAIT_CURSOR. Compiling is the main check. A test could pin that each Messages method still passes the same message-type value.